After sign-on, the application information a client gets back reports the API client and server versions but not the version of the application server build it is talking to. Clients need that build version to diagnose compatibility and support issues. The sign-on test should check that it is reported.

Today the sign-on test fetches ApplicationInformation through the application information service. It asserts that getApiClientVersion matches ClientVersion.getVersion() and that getApiServerVersion matches ServerVersion.getVersion(). Then it invalidates the session. Nothing checks which build of the application server is running, so the value returned by getAppServerVersion is never tested. That value is probably not being filled in on the server side.

The authoritative value is the build version constant in the core client BuildInfoConstants class. It makes sense to compare against that constant directly rather than a hard-coded string, so the test stays valid across releases. The server code that assembles ApplicationInformation probably needs to set the app server version from that same constant; I still need to check how it builds the object now. The test should pin down that the reported app server version equals BuildInfoConstants.BUILD_VERSION exactly. That catches a null value, an empty value, or one taken from a different source.